The map that tracks how many seconds of flight each player has left is named `tag`. The name says nothing about what it holds, and it sits beside Italian names like `involo` and `tempo`. Anyone reading the click handler or the countdown task has to go back to the field's comment to learn that the values are remaining seconds. I want the map to have a name that says it holds a per-player seconds count, in the same naming style as its neighbours. Gameplay must not change at all.

Today `tag` is a private static HashMap from Player to Integer. The click handler puts a player in with 20 when they are not yet a key and turns on flight. A player who is already a key gets 20 more added. The message then reports the current value. The repeating task walks the map's key set with an iterator. On each pass it moves the player into or out of `involo` depending on whether they are on the ground, reads the value into `tempo`, stores `tempo-1`, and when `tempo-1<=0` sends the "Fly Disabled" message. The only problem is the name. `tag` hides the meaning, so every read of `tag.get(p)` needs a look at the field comment.

I'm renaming it to `secondi`. It says "seconds" and fits the Italian of `involo` and `tempo`. An English name like `secondsLeft` would also read well, but it would mix languages inside one small class, so I'm keeping the local style. I'm not changing the type or building a wrapper for the countdown. That would be a real refactor, and I want this to be a rename only. The existing comment already describes the map and stays correct.

Because the field is private, only this class can use it. I change every use: the declaration, the containsKey/put/get branch and the message in the click handler, and the iterator, get and put in the task. I should still search the project for the old name in case something reads it another way. A check should confirm that behaviour is the same: the first conversion grants 20 seconds and turns on flight, later ones add 20, the countdown drops by one per run, and flight ends once the count reaches zero or less.